When Firebase rotates or issues a new push token for the device, the app does not forward it, so the back end keeps the old token and pushes to that wallet stop arriving. A new token should reach the back end for an activated wallet, and an end-to-end test should cover this.

Today the token is probably only registered through PushTokenManagerImpl.initPushToken at points such as activation, so a token that Firebase hands over later goes nowhere. I am adding a FirebaseMessagingService subclass, PushMessagingService, whose onNewToken calls initPushToken(this). I reuse the existing manager rather than posting the token argument directly, so the "only once the wallet is activated" rule and the stored-hash bookkeeping stay in one place. One thing still needs a look: initPushToken probably asks FirebaseMessaging for the token itself instead of using the argument. The service also has to be declared in the manifest with the messaging intent filter, which I still need to check.

For the test in MainTest, FirebaseMessaging is replaced by ShadowFirebaseMessaging, which returns "token-2". Robolectric's setupService creates the service, and the test then calls onNewToken on it. Because the upload is asynchronous, the test waits until getStoredPushToken matches "token-2".sha256Hex(). Then it asserts that the fake backend's wallet for phone holds "token-2". This checks both the local hash and what the server received.